Event items in the feed render nothing: the top-level resource item dispatcher sends every `ResourceItem.EventItem` to an empty branch. The event layouts for preview, attachment and list exist, but they are written against names the current design system and item model no longer use, so they cannot be wired in. Events should draw in the feed like content items do. That means the registration button, thumbnails, badge, attendee avatars, social info and the social actions row should all use today's components, so users see event cards instead of gaps.

The event file defines `EventRegistrationButton`, `AttachmentItem`, a private `ListItem`, `PreviewItem`, and a `ResourceItem` composable that switches over the three event subtypes. None of it is reachable today. In `drawResourceItem`, `ResourceItem.EventItem` is grouped with the other shapes that map to `Unit`, and its comment says those layouts live elsewhere. The file also refers to things that are gone: the subtypes `EventPreview`, `EventAttachment` and `EventList`, `resourceItemList`, `ColoredButton`, `SocialActionsComponent`, `ImageSize`, a free `resolve(x, context)` function, and the text styles `ResourceItemTitleTextStyle`, `ResourceItemBodyTextStyle` and `ResourceItemDetailTextStyle`.

The fix I want keeps the layouts as they are and moves every call onto the current API. I could rewrite the event cards on top of `renderResourceItem`, which is what `ContentItem` uses. But the existing layouts already encode the event-specific structure: the registration status button, the attendee strip, the capacity text and the badge on the list thumbnail. Porting names is smaller and safer than redesigning. The subtypes become `Preview`, `Attachment` and `List`. The exhaustive `when` in `ResourceItem` has to follow those names, or it will not compile. The text styles become `ResourceItemTitle`, `ResourceItemDescription` and `ResourceItemMetadata`, each still read only for `lineHeight`. `resolve` becomes the extension form on `ResourceOrString`.

Several components change shape, not just name. `ListItemContainer` takes `itemContent`, `enabled` and `backgroundColor` where `resourceItemList` took `leadingContent`, `isEnabled` and `containerColor`. `Thumbnail` takes `image` and `contentSize`. It no longer accepts `shouldShape`, so the square list thumbnail relies on `ImageShape.Square(ElementSize.M)` plus `ContentScale.Crop`. I should check that it still clips the way it did. `Badge` now takes `uiBadge`, and its `BadgeContent.Image` takes `badgeIcon`. `ResourceItemContextHeader`, `ResourceItemHeader` and `SocialInfoComponent` each take a named parameter in place of `data`. The actions row becomes `InteractionBar(interactions = socialActions)`.

The registration button is the most delicate part. `ColoredButton` took one content colour plus container, border and search outline colours. `HighButton` takes separate colours for the start icon, end icon and text, plus `backgroundColor` and `disabledBackgroundColor`. I pass `contentColor` to all three foreground slots and `containerColor` to both backgrounds. That matters because when the status is `FULL_BOOKED`, `enabled` is false and `actionCallback` is null. If the disabled background fell back to a generic grey, the full-booked state would lose its status colour. I no longer pass a border or outline colour, so I should check that `HighButton` draws no border that clashes with the fill.

Attendee avatars need a new input. `Avatar` now takes an image plus an `AvatarSize`, not the attendee object and an `ImageSize`. I map `attendee.profilePictureUrl` to `ImageContent.WebImage` when it is present and pass null otherwise, which should give Avatar's own fallback. `AvatarSize` has no extra-small entry yet, so it needs `XXS` at 16dp, and its KDoc should mention event attendees. Outside this file, `drawResourceItem` gets a dedicated `is ResourceItem.EventItem -> ResourceItem(uiResourceItem, content)` branch. `EventItem` comes out of the `Unit` group, and `ResourceItemEventKt` comes out of the comment listing the shapes that are still off.

Tests should pin down several things. `drawResourceItem` with each event subtype should produce output, for example the `ResourceEventList` test tag for the list form. A full-booked item should give a button with no callback that still uses its status colour. A disabled list item should pass a null `onClick` to the container. A preview with an attendee whose `profilePictureUrl` is null should still render its avatar row without crashing, and a preview with no thumbnail should skip the thumbnail entirely.